In FreeWorkshopClickListener, the field holding the workshop item's view binding is called `button`, though it is a whole ItemWorkshopBinding and not a button. The comment in onClick also names BookingHostFragment, but the code casts the parent to FreeOfferingFragment. Both mislead readers and should match what the code does, with behaviour unchanged.

Today onClick gets the parent fragment of `owner`. It does nothing if the parent is null. Otherwise it casts the parent to FreeOfferingFragment and calls claimWorkshop with the item and the checked state of `whatsappSwitch`, read from the binding. The field name `button` suggests a single view, which makes `button.whatsappSwitch` read oddly. The comment says a non-BookingHostFragment parent throws, but the cast that throws ClassCastException is to FreeOfferingFragment, so the comment is simply wrong about the type.

I rename the field and the constructor parameter to `binding` and correct the comment to say FreeOfferingFragment. I keep the null check and the cast as they are, because the aim is readability, not behaviour. The field is public and final, so any code outside this class that reads `.button` needs a look and would need updating. The callers that construct the listener by position are unaffected. This is part of the same naming cleanup in the other listeners and runnables. No new test is needed beyond the existing build and any click-behaviour tests passing unchanged.